On the no-network screen, tapping retry while the server is still unreachable does not behave properly. The failed check seems to escape as an unhandled error, and the loading indicator may keep spinning, instead of the screen quietly staying up for another try. A failed retry should close its loading indicator, raise no unhandled error and leave the screen open. A later retry, once the server is reachable, should still close the screen. Users on a flaky connection need to be able to retry more than once.

Today the S2 scenario in this test taps retry only after the stub server has started, so the screen finishes and the test never covers a retry that fails. In NoNetworkActivity the retry probably shows a `loadingDialog` and subscribes to an Rx call. I suspect the subscription has no error path. If so, a failed request ends up at RxJava's global error handler, which by default crashes, and nothing dismisses the dialog. I still need to read the activity's subscription to confirm this. The fix belongs there: handle the error, dismiss the dialog, and do not finish.

For the test I install a temporary handler with `RxJavaPlugins.setErrorHandler` that collects into a list, and I assert the list stays empty. I call `RxJavaPlugins.reset()` in a finally block so the handler does not leak into other tests. A collecting handler works better than catching an exception, because an undeliverable error in a Robolectric run might otherwise only be logged.

Timing is the edge case. The request runs asynchronously, so I wait until the dialog field is non-null and no longer showing. It is probably created on the click, so a null check alone would pass too early. I read it through `TestSupport.field`, since it is private. After that wait I assert that the activity is not finishing. I look up the retry view once and reuse it for the second tap against the running server, which must still finish the screen. That proves one failure does not break the next retry.